User-facing messages are hardcoded as string literals scattered across screens. Examples are the Nepali no-internet explanation in the general title/description fragment, the "No more news." toast, and the disclaimer text. Centralize these messages so each one is defined once and stays consistent wherever it appears.

In Fragment_General_Title_Desc, when there is no connection, the else branch calls Default_DIalog.showDefaultDialog with R.string.no_internet as the title. The body is a long Nepali sentence built by concatenating two literals in place. The same kind of inline text shows up elsewhere: the news list toast and the disclaimers dialog in MainActivity. Rewording any of these means hunting through call sites, and copies can drift apart. I'm moving them into a shared constants holder in com.fennetia.utils, next to ConnectonDetector. The fragment will pass a named error string and needs a new import for it.

The obvious alternative is strings.xml, since the title already comes from an R.string id. But showDefaultDialog here takes a plain String for the body, and the toast takes a String too. Plain constants keep every call signature unchanged. The text must stay exactly the same, including the Nepali wording. A check should confirm that the offline dialog still shows the full sentence.